The login button, along with other screens, starts its background sign-in through an unclear coroutine helper. That helper is called with placeholder nulls, a zero and a bit-mask argument, and it is imported from different packages in different files. Login should start its coroutine straight through the standard kotlinx.coroutines API, so the call is readable and works the same everywhere.

Right now, after reading the email and password fields, the click handler calls CoroutineUtilsKt.launch with the view model's scope, null, 0, a new LoginContinuation, 3 and null. Then it returns before the shared error toast. The trailing 3 looks like a default-argument mask that tells the helper to fill in the context and start mode. Each file reaches this helper under a different name or package: app.note.core.util, app.core, com.app.notes.util, and an ExtensionsKt.launch$default elsewhere. Nobody can tell which one is real or what it does.

I'll call BuildersKt.launch with the values those defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job still runs in viewModelScope and is cancelled with the view model, and the early return before the toast stays as it is. I'm not writing a new local wrapper, because that would just be another helper like the one I'm replacing. I need to check whether this file still uses CoroutineUtilsKt anywhere else before I drop its import. The same swap goes into the other listeners and fragments. A test should check that a valid login launches LoginContinuation with the typed email and password, and that the failure paths still show the toast.